The bean classes build their toString text through two different helpers, StringUtils.appendTail and ItemAppender.appendTail, and TcSource passes its closing brace as a char while the others pass a String. I want one shared helper with one consistent signature, so every bean formats its text the same way.

Today TcTrack and TcDetailRoot build most of their text in a StringBuilder, then hand the last field and a closing String ("'}") to StringUtils.appendTail. TcSource does the same job with ItemAppender.appendTail and the char '}'. Keeping two helpers that differ only by class and closer type is needless, so I am moving everything onto StringUtils under one method name, appendAll, and passing the closer as a String ("}") in TcSource. The other option, keeping ItemAppender and pointing everything at it, would leave the char-versus-String split in place. The explanatory comment in TcTrack names the helper, so it changes too.

The other beans that call either helper need the same update, and ItemAppender probably goes away once nothing imports it. I still need to check how appendAll treats a null last field, such as a null update or center_id, and make sure that matches the old behaviour. Tests should fix the exact toString output of each bean, including the quoting and closing brace, so that the new helper produces the same text as before.